Some local variable and field names in the proxy code mislead the reader. One example: in ProxyTarget.addLongVendorSpecificTags, the variable holding the previous tag array is named as if it were the new one. This makes the append logic harder to follow and review. Rename these so each name says what the value really holds, with no change in behavior.

In addLongVendorSpecificTags, a local called newlvst takes the current longVendorSpecificTags array. Then a new array one element longer is assigned to the field. The old contents are copied across, and id goes in the last slot at index newlvst.length. The code is correct, but the name says "new" for the array that is actually the old one, so a reader can mix up the source and the destination of the System.arraycopy. I'll rename it to oldTags. The allocation, the copy and the index use the same values as before, and the call to nas.addLongVendorSpecificTags is left as it is.

Related cleanups go alongside it. In ProxyClient, the serverId field actually stores session.remotePort, so it becomes remotePort. In ProxyInfo, the ByteIterator named ip is a writer over the response buffer, so it becomes writer. These are pure renames, so existing tests should be enough. Still, a test that adds a couple of long vendor-specific tags and checks that the order and contents are kept would pin down the append behavior.